The store page's share link builder still calls the old short-named channel checks on ChannelUtils (isUs, isUk, isCa, isAu, isFr, isDe). ChannelUtils now exposes Channel-suffixed checks, and the US branch is now isBelvonorChannel. This code should use the current API so it matches the rest of the app and keeps tagging links with the same x_from_site value per channel.

Right now, in WapStoreAct, the link built from dmContent.link gets an x_from_site parameter from an if/else chain over the build channel. The US branch adds "cn" when App.channel equals "dm_domestic" and "us" otherwise. The later branches add "uk", "ca", "au", "fr" and "de", and nothing is added when no channel matches. The calls use the old predicate names. GuideDetailFragment is moving to isBelvonorChannel, isUkChannel and the rest for the same chain, so this file has to follow or it drifts from the shared API, and it probably won't compile if the old names go away.

I'm keeping the order, the dm_domestic special case and the no-match fallthrough exactly as they are, and only swapping each predicate for its new name. The one mapping worth confirming in ChannelUtils is that isBelvonorChannel covers the same channels isUs did, including dm_domestic, so the "cn" and "us" values stay the same. A test should check that each channel still yields its site code and that no x_from_site is added when nothing matches.